Several Robolectric screen tests each build their own launch Intent for an activity, setting the "orientacao" extra to "vertical" and, for some screens, a "userId" extra, before calling buildActivity and setup. This setup is copied across test classes, so a change to how screens are launched has to be repeated everywhere. I want one shared way to open a screen in tests, so each test states only what differs: the activity, the user and any extra intent data.

Today AjudaTest launches MainActivity by hand, with an Intent carrying only "orientacao" set to "vertical", and ComunicacaoActivity with both "userId" (an empty string) and "orientacao". The same pattern shows up in the other screen tests. AtualizacaoAppTest has a private abrirMain, ComunicacaoActivityTest has a local abrir(userId), and PVTActivityTest and JornadaActivityTest build their intents inline. These copies can drift, and the orientation extra is easy to forget in a new test.

I'll add a top-level openScreen helper in the shared test package, next to awaitMain and startStubServer. It takes the activity class, an optional userId and an optional base Intent, adds the orientation extra, and runs buildActivity, setup and get. Then I'll replace every local helper and inline build with it, and drop the Robolectric imports (and Intent imports) that are no longer used. I prefer one shared function over keeping each class's private helper, because the duplication crosses classes. The optional base Intent covers PVTActivity, which also needs "tempo" set to 3.

The main edge case is the userId. MainActivity is opened today with no "userId" extra at all, while ComunicacaoActivity gets an empty string. An empty string also means "before anyone logged in" in ComunicacaoActivityTest. So the helper must add "userId" only when a value is passed, and must keep "" distinct from absent. Existing tests must still pass, including the help menu, the update modal and the homolog3 visibility that depends on the user id.